Liking a post on the single-discussion screen emits the wrong row type: the like stream still casts to the old post class, while the adapter and sorting now work on a different row type. Likes should carry the same row the adapter shows, so the like updates that row in place and the likes sort stays correct.

In case 9 of SwitchLambda, the listener casts the incoming object to DiscussionPost and pushes it into discussionSingleFragment.likeSubject wrapped in a BranchLookup. The rows the adapter and the sort in CallbackDispatcher2 handle are moving to the new DiscussionItem class, which wraps a Post and reads date, likes and name from it. So once the adapter hands DiscussionItem objects to this listener, the DiscussionPost cast would probably throw a ClassCastException or at least disagree with what likeSubject expects. The fix is to cast to DiscussionItem and drop the DiscussionPost import. I keep the variable name discussionPost to keep the change small. The call to checkNotNullParameter on the fragment and the BranchLookup wrapping stay as they are.

I should also check that the type parameter of likeSubject is DiscussionItem or the DiscussionEntry alias, and that no other listener still casts to DiscussionPost. A test should like a post on the discussion screen and confirm that likeSubject gets the same DiscussionItem the adapter bound, with no cast failure.